The /wflocate command picks landmarks by bare integers: 0 for fort, 1 for graveyard, 2 for tavern. The same magic numbers repeat across the war code. That makes it easy for the command to drift out of step with how landmarks are stored. Landmark types should be referred to by name everywhere, with behaviour unchanged.

Right now onRegisterCommands passes the literals 0, 1 and 2 into locate for the fort, graveyard and tavern subcommands. Those numbers only have meaning because WarManager happens to store landmarks with the same mapping, and it documents that mapping in a comment rather than in code. FortAskPacket and nearFortCenter also hard-code 0 when looking up forts. If the mapping ever changed in one place, /wflocate would quietly report the wrong structure kind.

I'm giving WarData named type constants (TYPE_FORT, TYPE_GRAVEYARD, TYPE_TAVERN) and using them here and at every call site. Keeping the same integer values means saved landmark data stays readable. I prefer this to an enum because locate and the WarData methods already take an int, and the stored type is an int. A test should confirm that each subcommand still resolves the same landmark type as before, for example that /wflocate tavern finds the landmark that WarManager registers for hedge_tavern.